The station-search helper is still called ContactsHelper5. The name says nothing about what it does: it indexes and filters BigScreenLevelInfo.SubDomain station entries for the overview grids. Every activity, fragment, query listener and test that touches it carries the same unclear name. The helper should be named after the data it searches. Search behaviour must not change.

Right now the search query listeners, including this one for the xiexingroup station grid, call ContactsHelper5.getInstance(). They call parseQwertyInputSearchContacts with the text and then getSearchContacts, sort the result with listDescSort, and give it to mapGridViewAdapter. The activities and fragments load the same singleton with startLoadContacts(mArr2List), and OperateOverViewActivity resets it with clearContacts. The helper only ever holds SubDomain entries, so the "5" suffix is the only thing telling it apart from any other helpers, and that explains nothing. I'm renaming the class to ContactsHelperSubDomain. I'm not adding a wrapper or keeping an alias, because every caller is in the project and a plain rename leaves one name to track.

This is a rename and nothing more. Every call keeps its arguments and its order. Parse must still come before getSearchContacts, since the singleton holds the matches between the two calls. The empty-query branch and submit handling stay as they are. The other listeners and the overview activities and fragments need the same import and call updates. So does MainTabJobsTest, which reads getBaseContacts, and the file comments that name the helper. I still need to search the whole project for any leftover reference to the old name. The existing tests should pass as they are, confirming that stations stay searchable after the grid loads.